The EMI due list crashes when an instalment's EMI date is missing or not a valid "yyyy-MM-dd" date. Instead, that row should show the "Days Remaining" text as blank, and the other rows should still show. The day count also comes out one short across a daylight-saving change, because a 23-hour day counts as zero. It should give the real number of calendar days.

In the adapter's bind code, the emi_date is parsed with a "yyyy-MM-dd" SimpleDateFormat. If parsing throws, the exception is printed and purchaseDueDate stays null, and the next line calls purchaseDueDate.getTime(), which throws a NullPointerException. So one bad or empty date stops the whole list from drawing. The difference from todaysDate is then passed to TimeUnit.MILLISECONDS.toDays, which truncates toward zero. Both values are local midnights, so across a clock change the gap is an hour short or long of whole days, and truncation turns a 23-hour span into 0 days.

I'll wrap the calculation in a null check and set RemainingDate to an empty string otherwise. The else branch is needed because a recycled holder would otherwise keep the previous row's text. For the count, I'll divide by one day in milliseconds as a double and round. An hour's drift either way then lands on the right whole number, and past dates still come out negative. The comment about null should now say the days are left blank rather than describe the crash. A test should give one customer an empty emi_date, assert that row's RemainingDate is "", and keep checking that a valid row still reads "3 Days Remaining".